The "review your progress" step in the checkup questions no longer fits the current progress code. Its view model still relies on an older metric use case and an older graph entry type, while the progress screen's level graph now works with a different use case and value type. As a result the screen cannot be built or show its graphs. I want this step to load the user's metrics and show the pain level and sleep quality graphs, using the same data and graph format as the progress screen, so both places show the same history.

Today QuestionReviewYourProgressViewModel takes a MetricUseCase. In init it first posts empty lists to painLevels and sleepLevels. It then calls getMetrics, and when the result is not null it works out how many days back the metrics reach. It then fills both LiveData fields by calling formatMetricsToGraph with LevelType.PAIN_LEVEL and LevelType.SLEEP_QUALITY. Both fields are typed as lists of ProgressEntry. The level graph in the progress package now takes LevelValue items through updateItems, and the metric loading and graph building now belong to LevelGraphUseCase, which offers loadMetrics and buildLevelGraph. The view model is still wired to the old names, so that mismatch is the whole problem.

I'll inject LevelGraphUseCase in place of MetricUseCase and change both LiveData fields to hold LevelValue. I'll call loadMetrics(false) in place of getMetrics and buildLevelGraph in place of formatMetricsToGraph. The day counting and the two level types stay as they are. I'm keeping the constructor field name metricUseCase to keep the change small, though renaming it could come later. The false argument needs a check against the use case. It is probably a refresh or force flag, and this screen only needs whatever data is already available. A null result still leaves the empty lists in place. The fragment must switch from update to updateItems. It also has to follow the QuestionFragment overrides, running setUpData from onViewCreated so viewLifecycleOwner exists. ProgressViewModelFactory and any App-level registration probably still build the view model with the old use case and need a look.

A test should use a fake LevelGraphUseCase. It should check that a null callback leaves both lists empty. With metrics present, it should check that buildLevelGraph is called once with PAIN_LEVEL and once with SLEEP_QUALITY, using the same computed day count. Each result should go to the matching LiveData.